The push-notification tests cover only the old version's warehouse order screens. A tapped JPush notification can also lead into the live modules: stock alerts and cloud-market unlisting notices go to the goods list or one goods' detail, customer pushes go to a client or its logistics addresses, and the locked sale order notice goes to the orders waiting to ship. None of these routes is checked. I want tests proving that each of these pushes opens the right screen and that the screen then shows the expected data. A broken route otherwise only shows up on a real device.

OldPushTest already has a helper, `opened`, that takes a push payload and returns the Intent that MyReceiver starts for it. The existing tests check that Intent's component and extras for the input order, output order and logistics screens. I want the same pattern for the live modules, with one more step: start the target activity with that Intent and wait until the expected text appears on screen. The route should deliver the right ids, and the screen should use them.

The cases come from the receiver's routing. A `stockAlert` with type `list`, and a `cloudMarket` push with `tpl_code` 1022, should both open GoodsManagerActivity. A `stockAlert` of type `item` whose `item_id` is an array should open NewGoodsDetailActivity for the first id, so I pass "2" and "3" and expect goods 2 (JX2302) to show. A `sellerAddCustomer` push opens ClientDetailActivity for customer 3. The least obvious case is `tpl_code` 1031 sent under `sellerLogistics`, a funcType that no case of the switch handles. It should still open LogisticsAddressActivity, because the tpl_code decides the route. A `stockoutNotice` with `tpl_code` 1016 opens NewOutStockOrderActivity. The expected strings (JX2305, 李老板, 13900003333, 王女士, 高腰直筒牛仔裤) should come from the backend's seeded data, and I still need to confirm those fixtures contain them. The addresses screen needs a row to show, so I add one to the store's live `logistics_addresses` list before that push.

The hard part is waiting. These screens load their lists a moment after layout, and the pull-to-refresh scroller posts itself again straight away until its duration has passed. On a paused main looper whose clock does not move, draining the queue keeps running that scroller forever, and a plain wait never sees the list. So I override `waitUntil` and `settle` in this class only. The shared AppTest behaviour stays as it is for other tests that may depend on it.

My stepping function runs the main looper's tasks one at a time and moves the clock 1 ms after each task. That lets a self-reposting task eventually reach its end time. When the looper is idle, the clock jumps to the next scheduled task. A next time of 0 means nothing is queued, so the clock jumps straight to the end of the window. Otherwise the jump is clamped to at least one millisecond ahead, so a task already due cannot stall the loop, and never past the window's end. I chose this over `idleFor` because `idleFor` runs everything due at each instant, so a task that reposts itself with no delay would keep it at the same instant.

`waitUntil` steps 20 ms, checks the condition, and then sleeps 20 ms of real time, so the backend's replies on other threads can arrive. It gives up after 10000 ms of stepped time with a `fail` that names what it was waiting for. The `shows` helper searches the decor view for a visible TextView whose text contains the given string. Matching on "contains" allows for labels that carry prefixes.

The tests should pin down the target component for every payload, including the unhandled funcType routed by tpl_code and the first element of an `item_id` array. They should also check that each opened screen actually renders the record named in the push.